When the notification list is the screen showing in the home activity and the user picks another city from the city spinner, the app crashes. Switching cities should work from any screen and leave the list where it is, while still updating sponsor logos and the selected city.

In the city spinner's selection handler, MainActvity stores the new cityId, asks mPresenter for sponsor logos, records CommonUtils.selectedIndex, and then fetches the fragment in R.id.fragmentContainer. It casts that fragment straight to MainFragment before calling changeCity. The null check runs after the cast, so it does not help. When the container holds the notification fragment, the cast throws a ClassCastException. I could look up MainFragment by tag, but the container can hold different screens, and the real question is only whether the current one is a MainFragment. So I will fetch it as a plain Fragment and use an instanceof check, which also covers null. Any other fragment simply skips changeCity, and the logo and index updates still run.

A test should open the notification list and select a different spinner position. After idling the looper, it should assert that the same list fragment is still in the container. A MainFragment test that waits on the banner pager probably also needs to allow for the adapter being null early on.